The comments in LibraryDayWordFragment are hard to read. The note on layoutId packs the find page's dialog and what its entries do into one tangled clause. The note beside the openEntries() call is vague. Both should read plainly without changing behaviour.

At present the documentation on layoutId says the dialog a tapped row opens is the find page's, "whose entries open their screens as there". That relative clause is hard to parse, and it is unclear what "as there" refers to. I want to split it into two sentences: the dialog is the find page's, and its entries open the same screens as they do there. The comment after openEntries() in the setup block says "of the dialog a tapped row opens". That only repeats the layoutId wording and does not say what the call is for. I plan to reword it to say the call serves the entries of a row's dialog.

Nothing in the code changes. The layoutId value, the newsTitles collection, the loadNewsTitles("职场双语") call and the openEntries() call all stay as they are. Renaming or restructuring anything would be out of proportion to a wording problem, so I keep the edit to the comments. Because behaviour is untouched, no new test is needed. The tidying in LibraryHomeTest is readability work of the same kind.